In the other-charges dialog, entries leak into each other. After one charge is added, the form looks empty, but the next add can still go through using the previous charge's type, operation or amount. Deleting the text from the amount field also leaves the old amount behind instead of clearing it. Each added charge should hold exactly what the user entered for it. An empty form, or an amount the user has erased, should not quietly reuse earlier values. Otherwise the charges list ends up with wrong totals.

The amount field's watcher only updates `otherChargesModel` while that field has focus. When the text is empty or not a number, `toFloat` throws and the catch just prints the stack trace, so `amt` keeps its old value. The add button's listener validates, clears the form fields, and then adds `otherChargesModel.copy()` to the list. It never resets the shared model afterwards, so type, operation and amount carry over into the next entry. That is probably why validation can pass on a form that looks blank.

I'll set `amt` to 0 in the catch, so erasing the amount really clears it. That creates an ordering problem. If the amount field still has focus when add is pressed, clearing it with setText("") fires the watcher, which now zeroes `amt`, and the copy taken afterwards would store 0. So I take the copy before the form is cleared and add that snapshot. After adding it, I reset `type`, `operation` and `amt` on the model. I prefer this to building a fresh model object, because other watchers and listeners in the dialog probably hold and write into this same instance. The percentage watcher and its effect on `amt` still need a look, since clearing the percentage field may also touch the model.

A test should check three things. An added entry keeps the amount entered even when the amount field had focus during add. Pressing add again with nothing entered is rejected by validation. Erasing the amount text leaves `amt` at 0.